In the album image comments screen there are two problems. First, if I tap "Answer" on a comment and then press send while the comment field is empty, the reply mode is quietly dropped. My next message then goes out as a new top-level comment and not as the reply I meant to write. Second, when comments are edited or deleted, the list sometimes updates the wrong row. Any comment whose id merely contains the target id can match. Pressing send on an empty field should keep a pending reply open. Edits and deletions should only ever touch the exact comment they are meant for.

Right now the observer for `getOnSendCommentClicked` switches on `mIndicator`, hides the keyboard, and then always sets `mIndicator` back to `NEW_COMMENT`. The comment above it even says the reset happens whether or not the text was empty. So an accidental tap on send with nothing typed wipes out the reply state that `onAnswerClicked` set up. The next real send then becomes a top-level comment. I want to read whether `editComment` is empty before the switch runs, and only reset the indicator when it was not empty. I read the value first, not after, so that nothing inside the switch can change the answer. What the REPLY and other branches do with an empty string still needs a look, probably in the view model. This fix only decides whether the mode survives the press.

Id matching has a separate problem. The comments observer, `changeCommentItem`, and the reply-editing loop all use `getCommentId().contains(...)`. Containment is the wrong test for an identifier. An id like "12" is contained in "112" or "120", so the first row whose id holds the target as a substring gets edited or removed, and that can be the wrong comment or reply. I'm switching all three places to `equals`. I'm not trimming or normalizing the ids, because I have no reason to think they are formatted differently between the server response and the adapter.

In the observer's same-size branch, `mComment` is dereferenced with no check. If that branch runs before any comment has been chosen, it would throw, so I'm guarding it with a null check. With the guard, the loop just finds nothing and falls through. I'm also updating the inline comments so they describe equality matching and the new reset rule.

For tests, the jobs test should open a reply, call `send("")`, then send real text. It should then check that the text lands as a reply in that row's `recycler_answers`, not as a new comment. Ideally another test would cover two comments whose ids overlap as substrings and make sure only the exact one changes, if the test data makes that easy to set up.